The look-house screen has two tabs, one for upcoming appointments and one for past viewing records, and they share a single list area and refresh indicator. If the user switches tabs while a request for the other tab is still in flight, the late response still updates the list. It stops the refresh spinner and shows the wrong data or empty state under the current tab. Responses that arrive for a tab the user has left should not affect the screen.

Each of the two callbacks, the `LookListResult` request for the ORDER tab and the `LookedListResult` request for the RECORD tab, now checks only `isAdded()` before touching views. After that they call `mRefresh.setRefreshing(false)`, update the list or call `handleEmptyView(mCurrentPage)`, and on failure roll back `mPageIndex` for load-more. Nothing ties a response to the tab that issued it. A slow ORDER reply that lands after the user has moved to RECORD goes through the ORDER update path. It also stops the spinner for a RECORD request that may still be pending.

The simplest fix is to extend each guard so a callback also returns when `mCurrentPage` no longer matches its own tab. Both `onUIResult` and `onUIError` need this. I considered a request-sequence token or cancelling the old call, but the callback already closes over which tab it belongs to, and `mCurrentPage` is the state the views render from. One edge case is that rapid switching away and back would still accept an older reply for the same tab. A token would be needed to rule that out, and that is probably a separate concern. Because dropped callbacks also skip the `mPageIndex` rollback, I should check that the code which switches tabs resets paging and refresh state. A test should switch tabs before delivering a stale success and a stale error, and assert that neither changes the list, the empty view or the refresh indicator.